In the app.ui3 screen files, the Compose runtime imports CompositionLocalMap and SkippableUpdater sit at the very top, apart from the other imports. Every file orders its imports a little differently, which makes the files harder to scan and produces noisy diffs. The imports should follow one consistent grouping across the package. Behaviour must not change.

At present this file opens with CompositionLocalMap and SkippableUpdater ahead of kotlin.Unit and the project packages. The rest of the androidx.compose.runtime imports, Composer and CompositionLocal, come much further down next to runtime.ComposeHelpers. The two stray lines probably got put first when the file was generated, and nobody put them in order afterward. I want to move them down into the block with the other runtime imports. SkippableUpdater goes just before runtime.ComposeHelpers, and CompositionLocalMap goes between Composer and CompositionLocal. I am not re-sorting the whole import list, because that would bury this small fix in unrelated churn.

The same cleanup applies to the sibling files in app.ui3 and app.ui. In several of them ProvidableCompositionLocal is also hoisted to the top, and it gets the same treatment. This is import order only, so nothing at runtime changes. The check is that the module still compiles with no missing or duplicate imports.